On the second e-claim step, entering a claim amount that is not a number, such as a lone ".", crashes the app when the user taps Next or when the form is saved. The amount parsing throws instead of treating the input as invalid. The same screen can also crash when editing an existing claim, because the summary and validation read the selected scheme before it has been matched. Non-numeric amounts should instead fail validation like zero does and show the required-amount hint. The screen should also work while no scheme is selected yet.

Today both saveFormToVisit and the validation path call Double.parseDouble directly on the text of txt_e2_c_amount, after checking only that it is not empty. The comments already admit this: parseDouble throws on text such as ".", and a numeric keypad lets a user type exactly that. The NumberFormatException is not caught anywhere nearby, so tapping fm_e2_next with "." in the field probably takes the whole activity down, not just the step.

I want non-numeric text to behave like zero. The validation branch already treats zero or negative amounts as a failure and sets the required-amount hint. If unparseable text becomes 0, it falls into that same branch with no new message or state. In saveFormToVisit the positive-only guard then just skips setGrandTotal, which is what it already does for zero. I'll add one small private helper that wraps parseDouble, catches NumberFormatException and returns 0. Using it at all four call sites keeps the two paths consistent. Restricting the input filter or pre-checking with a regex would be possible, but text can still get into the field by pasting or by being set in code, and a regex would need to match Double's grammar exactly. Catching the exception is simpler and exact. An empty string never reaches the helper because of the existing equals("") check, though the helper would handle it anyway.

The second crash comes from selectedScheme. The comment in the summary-filling code says it is null in edit mode until fetchSchemes finds a match. That code still dereferences it unconditionally for the member name, visit date and scheme name, and again in the Inpatient check that toggles rl_discharged_date and rl_admission_date. The validation method makes the same Inpatient check. I'll guard the three setText calls with a null check, so those views keep whatever they had. I'll also make both Inpatient checks short-circuit on null, so a missing scheme falls into the non-inpatient branch. The stay-date rows then take the non-inpatient visibility, and validation skips the date checks. That seems right until a scheme is known. Once fetchSchemes sets it, probably this code runs again, but that still needs a look.

Edge cases for parsing: "-5" parses and stays non-positive, so it fails as before. Input like "1e3" parses as a valid positive value, as it does today. Leading or trailing spaces are accepted by parseDouble, so they stay accepted. Values like "NaN" would parse to NaN and fail the > 0 check, which is acceptable.

Nothing outside this class needs to change for the parsing fix. The comments at both sites should stop saying parseDouble throws and say instead that non-numeric text counts as zero. The summary comment should say the fields are filled only when selectedScheme is present.

For the test, the existing flow in VisitsClaimsTest already reaches EClaimTwoFragment with a missing invoice number. The test should then set the amount to ".", tap next, and assert that text_input_layout_c_amount shows the required-claim-amount translation. That pins down that there is no crash and that the input fails as zero does. It should then restore "80", fill the invoice number and check that the flow still moves on to EClaimFiveFragment.